The generated DI factories in the renter-profile and filter modules refer to helper types that are not Dagger's own: factory and provider interfaces under odd package names, a separate javax-style provider type, a provider-adapting helper, and null-check helpers with unclear names such as IgnoreChannelAction. This makes the factories hard to read and keeps them off the Dagger runtime API that the rest of the graph expects. The factories should use Dagger's standard internal factory, provider, provider-adaptation and precondition APIs, and the standard javax.inject and DataStore types. Behaviour must not change.

Today RenterProfileModule_MigratorFactory implements a Factory<ForYouPrefsMigrator> from a factories package and holds a Provider2<Gson>. One create overload takes a JavaxProvider<Gson> and wraps it with ProviderHelper.toProvider. The other takes a Provider2 and stores it as is. The static migrator method calls RenterProfileModule.INSTANCE.migrator(gson) and passes the result to IgnoreChannelAction.checkNotNull before returning it. Each role maps onto a Dagger runtime piece. Factory and Provider come from dagger.internal. javax.inject.Provider is the javax-style type. Providers.asDaggerProvider is the adapter, and Preconditions.checkNotNullFromProvides is the null guard for provides methods.

I am swapping the types and calls in place and not restructuring anything. Both create overloads stay, because the javax overload is what lets callers that hold javax.inject providers build the same factory. Dropping it would break those call sites. I write the javax type fully qualified so it does not clash with dagger.internal.Provider. For the null check I use checkNotNullFromProvides rather than a plain checkNotNull, since this value comes from a module method. Its message should then point at the @Provides method. The null still fails inside migrator and is not passed on. The comment on the javax overload should name Provider instead of Provider2.

The same mapping applies to the sibling factories: FiltersModule_MigratorFactory, ForYouPrefsDataModule_ForYouPrefsDataStoreFactory (whose DataStore becomes androidx.datastore.core.DataStore), and the FiltersDataModule factories. Any code that builds these factories with Provider2 or JavaxProvider still needs a look. A test should cover three things: creating the factory from a javax.inject.Provider<Gson> and calling get() returns the module's migrator; the dagger Provider overload behaves the same; and a module that returns null makes migrator throw a NullPointerException.